Every place that opens a database connection calls `DatabaseManager.getConnection2`. The trailing "2" is unclear: it suggests a second or temporary variant even though it is the one accessor everyone uses. That includes the execution snapshot loaders, services, controllers, the importers and the test helpers. The name misleads readers and invites someone to reach for a different method. I want the single way to get a connection to be called plainly, `DatabaseManager.getConnection`, with every caller and the comments that name it updated. Behaviour should stay exactly the same.

Right now each loader in `ExecutionSnapshotDaoImpl` opens its own connection through `DatabaseManager.getConnection2` in a try-with-resources block and lets the block close it. This holds for `loadProcedures`, the execution-stage query, the lawsuit list, and the id-keyed lookups for clients, payment aggregates, attachments, litigants and stage types. The picker rows work the same way. The class's header comment names `getConnection2` too. The same call appears in `FreshDatabase.exec`, `SqlImporter`, `PermissionGuard`, `DeadlineService`, `AuditLogService`, `LitigationStageService.promoteStage`, `DataImportRunner`, `BackupContracts`, a few controllers, and several test helpers.

The problem is only the name. The suffix suggests there is some other primary accessor and that this one is an alternate, but it is what the whole codebase depends on. Anyone reading the DAO has to wonder whether the "2" means a different pool, a different database file or different settings. That is a question the call sites cannot answer. Renaming it to `getConnection` makes the common path read as the common path.

I'm doing a straight rename rather than adding `getConnection` as a delegating alias and keeping `getConnection2` around. An alias would leave two names for one thing, which is the confusion I want gone. It would also let new code keep picking the odd one. One caveat needs a look before I touch `DatabaseManager`: if a method called `getConnection` already exists there, possibly with different semantics, the rename would either collide or quietly redirect callers to other behaviour. I need to read `DatabaseManager` first. If an older `getConnection` is there, I have to settle what it does before the rename. If not, the accessor simply takes the new name.

Beyond `DatabaseManager` itself, every caller has to move in the same change, or the build breaks. That covers production code and test support alike: `FeesTestSupport`, `ScreenDriver`, `LawsuitBuilderTest`, `DataImportRunnerTest`, `ConflictCheckerTest`, and probably more that I'll find by searching. Comments that mention the old name, like the header of this DAO, should change too so they don't point at something that no longer exists. Nothing about connection handling changes. The try-with-resources blocks stay as they are. The id-keyed loaders still log a warning and return an empty map on failure, and the list loaders still let `SQLException` through.

Edge cases are few because the logic is untouched. I want to check that nothing reaches the method by reflection or by its string name, since a search for the identifier could miss that and the compiler would not catch it. `PermissionGuard` uses the fully qualified `com.example.demo.utilities.DatabaseManager.getConnection2`, so a search on the simple class name plus method still finds it, because the qualified form contains that text. Transactional callers such as `SqlImporter` and `promoteStage`, which toggle auto-commit on the connection they get, keep working as long as the renamed method returns the same kind of connection it did before.

For testing, the main guarantee is that the whole project, tests included, compiles with no remaining reference to `getConnection2`. A search for that string across the tree should come back empty. The existing suites already go through the renamed accessor via `FreshDatabase.exec`, `FeesTestSupport.number` and the other count helpers, so passing runs show that connections still open against the same database. I don't think a new test is warranted for a pure rename. The useful check is that the execution snapshot loaders still return the same rows from a prepared fixture database.